Across the visit list code there are leftover null checks on values that can't be null, single-letter or misleading names, and needless temporaries. In the visit adapter, the item count guards a list that is always present, and the remove-label check uses `v` and a flag name that says the opposite of what it means. Tidy this without changing behaviour.

In VisitAdapter, getItemCount reads differ.currentList with a safe call and an elvis fallback to 0. The differ's current list is probably non-null, so that fallback is dead code. I'll return its size directly. In isRemoveLabelCandidate the parameter is `v`, and the local flag is `endDateBecomeFuture`. That flag is true when a future-end visit's end date is today or earlier, so its name reads backwards. I'm renaming the parameter to `visit` and the flag to `endDateReached`.

The logic must stay exactly as it is. The end date counts when it is before or equal to today, and a null end date never counts because both comparisons are checked against `== true`. A future start counts when the start is not after today. A test should pin these boundaries: end today qualifies, end tomorrow doesn't, null end doesn't, start today qualifies. The same cleanup runs through the related files, for example getFutureVisitsCountByUser returning a non-null Int so its caller can drop `!!`.